Menu titles and descriptions can only be styled by colour and pixel size. Callers also need to say whether text stays on one line, how many lines it may wrap to, and where overflow is ellipsized, so long labels show cleanly without changing the layout templates.

Today `setTextAttribute` in `MenuViewAdapter` only applies the text colour and a pixel size from `MenuTextAttribute`, and skips either one when it is 0. Line behaviour and truncation always come from the row template, so a long title cannot wrap to two lines or get an end ellipsis from code. I will add single-line, max-lines and ellipsize settings to `MenuTextAttribute`, which still needs its getters and setters. The adapter then calls `setSingleLine` with the flag on every bind that has a text attribute. When the text is not single-line and the max is nonzero, it also calls `setMaxLines`.

I encode ellipsize the same way as `android:ellipsize` (1 start, 2 middle, 3 end, 4 marquee), with 0 keeping the template. This matches the existing "0 keeps the template" rule, and I map the value by indexing `TextUtils.TruncateAt.values()`, which depends on that enum's order. The single-line flag has no "keep" value, so its default probably has to be true for existing callers. A test should check that a two-line attribute gives `getMaxLines()` 2, that a default attribute gives 1, and that ellipsize 3 becomes END.